Change-history records for interest calculation nodes, sections, determination rules and determination conditions do not resolve to a target object type. The converter leaves these entries unclassified, so the history cannot be attributed to the right interest-calculation object. Each table should map to its object type.

In ChangeHistoryConverter, a switch maps each change-history table to a TargetObjectTypeEnum value. Known tables, such as the ones that map to CALCULATION_UNIT, set `out` and break. Anything not listed falls into the empty default branch, which breaks and leaves `out` at whatever it was initialised to, probably null. The interest-calculation tables all land there today. The fix is to add explicit cases before the default. CR_INT_CAL_NODE_M, CR_INT_CAL_NODE_SCTN_R and CR_INT_CAL_DTRMN_RULE_M map to INTEREST_CALCULATION_NODE, because the section relation and the determination rule belong to a node. CR_INT_CAL_SCTN_M maps to INTEREST_CALCULATION_SECTION, and CR_INT_CAL_DTRMN_CND_M maps to INTEREST_CALCULATION_DETERMINE_CONDITION.

I also need to check two things elsewhere. The table-name enum must already define these constants, and TargetObjectTypeEnum must already hold the three target values. If either is missing, it has to be added there too. The grouping of the rule and the relation under the node is a judgement call, so I should confirm it matches how the UI lists history. A test should assert that each of the five tables converts to its expected type and that an unlisted table still leaves the result unset.